Call sites across the app reach a shared grab-bag of helpers through a class named `com.bumptech.glide.d_2`. That name says nothing about what the class holds, so it is hard to read or search. The helpers should be reached under a descriptive name, with no change in behaviour.

Today `HomeFragment` builds the download dialog's subtitle with `com.bumptech.glide.d_2.I(requireContext(), params[1])` and passes the result into `getString(2131821761, ...)`. Other callers use the same class for dp-to-px conversion (`r`, `s`), temperature formatting (`u`), string concatenation (`c`), the click-item builders (`A`, `B`, `K`), the `Q()` check, and the `I` formatter in `ResourceTipView`. The class name says nothing about any of this. I'm renaming the holder class to `CommonUtilsAliases` and keeping the one-letter method names as they are. Renaming every method would touch far more call sites, and matching each letter to its meaning still needs a careful look.

This file has a single reference, fully qualified, so only the class segment changes. The argument and the format resource stay the same. Every other reference, including plain imports like the one in `AmbientLightDrawable`, has to move in the same change or the build breaks, so I should grep for any leftover `d_2`. No behaviour changes. A test only needs to confirm that the subtitle text is identical before and after.